The video folder list adapter makes some calls whose meaning is unclear. It loads each thumbnail through `d.e.a.b_2.t(...).t(...).w0(...)` and toggles the action bar with `actionBar.u(true/false)` when a selection starts or ends. Nobody can tell from reading them what these lines do, which makes the selection flow and thumbnail loading hard to maintain or debug. The adapter should express the same behaviour through the image-loading library's normal API and the action bar's named method. Thumbnails, names and selection should look and behave the same as today.

For each video row, the adapter builds the stored file location from `getNewPath()` + "/" + `getNewFileName()`, loads it into `vhItem.thumbnail`, and shows `getOldFileName()` as the label. Selecting an item adds it to `CV_Videos_Activity_2_0.selectedItems`, swaps the selected and unselected icons, and calls `actionBar.u(true)`. When the selection empties, it turns off `selectionMode`, shows the floating menu again and calls `actionBar.u(false)`. The behaviour itself is fine. The trouble is that `d.e.a.b_2` and `u` are unclear names, so a reader cannot see what is loaded or what is toggled.

I am replacing the chain with `Glide.with(activity).load(path).into(thumbnail)` and importing Glide. As I read it, the old chain is the same with/load/into sequence, so the path string and the target view stay as they are. I read `u(boolean)` as the custom-view display toggle and am using `setDisplayShowCustomEnabled`. That reading probably holds, but I still need to check it against what the selection toolbar actually relies on, because toggling a different display option would change what shows during multi-select. I am not wrapping this in a local helper; calling the public APIs directly keeps the adapter readable and matches the other adapters.

The same pattern appears in the other vault adapters, so they get the same treatment. That includes the audio case, which loads a bitmap with a music placeholder. The Glide dependency must be available to this module. One edge case already exists: the adapter keeps the `activity` it was given and passes it to Glide, so calling it against an activity that has already been destroyed is as risky as before. A test should confirm three things: the thumbnail request targets the newPath/newFileName location, custom display turns on with the first selection, and it turns off when the last item is deselected.